The drive drawing view takes its inputs through methods named getCenterdist, getDriver, getDriven, getDriverbaza, getDrivenbaza and getBeltid. Each returns nothing and only stores the value passed in. Anyone reading the screens that fill this view, such as Details, would assume these calls read data rather than write it, which makes the drawing setup confusing to maintain. The methods should be named for what they do, as setters, and every screen that feeds the view should use those names. The drawing itself should look exactly as it does today.

DrawingViewDrive has six public void methods. Each takes one argument (a Float, a Double or an int) and assigns it to a field: centerdist, driver, driven, driverbaza, drivenbaza and beltid. The comment above them calls them helpers that let other objects pass parameters in, yet each one is named get-something. In Details, the method that sets up the drawing reads the centre distance, driver and driven text fields. For synchronous belts it converts tooth counts to diameters using synchpitch and PI. It then passes the results, or null when a field is empty, through these get-named calls, and finally passes the belt id from getDifferentPulleysId. SingleInput's initDrw follows the same pattern. The only problem is the naming. Values flow into the view, but the names say they flow out.

I will rename each method in the view to its set form: setCenterdist, setDriver, setDriven, setDriverbaza, setDrivenbaza and setBeltid. Parameter types and bodies stay exactly as they are, and the same argument expressions go to the renamed calls. I considered two other options. One is to keep the old names and add setters that forward to them, but that leaves the misleading API in place and doubles the surface. The other is to expose the fields directly, but that is a larger change to how the view holds its state. A straight rename is the smallest change that fixes what readers see.

Since the signatures do not change, nullability behaves as before. The Float and Double parameters still accept the explicit null passed when a field is empty. The primitive float and double results from Double.parseDouble still autobox into them. setBeltid still takes a primitive int. All callers must move together, or the project will not compile. Details and SingleInput are the callers I am updating. Other activities may also call these methods, so I still need to search the project for any remaining get-named calls on DrawingViewDrive.

No runtime behaviour should change, so the main check is that the build succeeds. A useful test would give the view known centre distance, driver, driven and belt values through the new setters, including null for empty fields and the synchronous-belt conversion path. It would then confirm the view holds the same values and draws the same result as before the rename.